In this window, pressing Back a second time within 2 seconds of the first closes the app right away. The "再按一次将退出" hint is shown only as the app exits, so the user never gets a usable warning. The second quick press should only show the hint, and a further press soon after should exit. Other windows that share this Back-key pattern need the same behaviour.

The handler reacts to KeyCode 4 by comparing 取启动时间() minus 启动时间 against 2000. Above that, it stores a new 启动时间 and switches to the window returned by 读取窗口("首页"). Otherwise it calls 结束程序() and then 弹出提示("再按一次将退出"). The exit happens first, so the hint cannot act as a warning. Only 启动时间 is tracked, so the handler has no record that the hint was already shown. Reusing 启动时间 cannot tell "hint pending" apart from "just navigated", so I am adding a second timestamp, 退出提示时间, as a @SimpleDataElement long.

The fallback branch splits in two. If more than 2000 has passed since 退出提示时间, the handler shows the hint and sets both 启动时间 and 退出提示时间 to now. Otherwise it ends the program. Refreshing 启动时间 in the hint branch means a press within 2000 of the hint exits rather than navigates. A press after 2000 goes back to navigating. A Java long field starts at 0, so the first hint needs 取启动时间() above 2000, the same kind of boundary the 启动时间 check already has. The comment about which branches refresh the timestamp needs updating. The same edit goes into the sibling windows with this handler.

A test should simulate press times. Two presses within 2000 should show the hint without exiting, and a third within 2000 of the hint should exit. A press more than 2000 after the hint should navigate instead.